The agent order list adapter sets tag backgrounds, status text colours, the timeout banner background and the warning icons using raw integer resource IDs. These numbers mean nothing to a reader. They also stop being valid whenever the resource table is regenerated with a different layout, and then the rows show the wrong colours or drawables, or crash. I want every one of these references to point at its named colour, drawable or mipmap resource. The list should look exactly as it does today, and later resource changes should no longer silently break it.

The adapter builds a row of tag views in code and styles each one with a literal integer. The red tag gets one number for its background. The "经销" tag gets one number for its text colour and another for its background. The agent-type and user-level tags each get their own background number. The label tags for "加急", "支持非标" and "异常工单", plus the default blue style, each get a background number. Further down, the work-status chain picks a text colour by number for codes 0, 3, 7, 8, 5, 6, 10, 9, 2 and 1, with a final else branch. The timeout section sets the banner background and loads one of two warning icons through ContextCompat.getDrawable, again by number.

The trouble is that these integers are only valid for one particular build of the resource table. Adding or removing a drawable or colour can shift the values. The code still compiles, so nothing catches the mismatch, but a tag can end up with some unrelated background, or getColor can throw for an ID that no longer exists. The numbers also hide intent. Nobody reading `context.getColor(2131099759)` can tell it is a grey.

The fix is to replace each literal with its symbolic R reference. I resolve every number against the generated R class for the current build so the mapping is exact. For example, 2131230893 becomes R.drawable.bg_edfafd_stroke36c3e3_radius1 and 2131099745 becomes R.color.color_36C3E3. The two warning icons live in the mipmap range, so they become R.mipmap.be_current_icon_warning_32 and be_current_icon_warning_32_yellow, not drawables. I considered looking resources up by name at runtime with getIdentifier. That still gives no compile-time check, it is slower on a per-bind path, and lint discourages it. Keeping the numbers as named constants would still leave them brittle. Direct R references are the only option that the compiler and lint both verify.

Some numbers repeat, and I keep the repeats consistent. The same background number serves both the "经销" tag and the "支持非标" label, so both must map to the same drawable. Codes "0", "10" and "9" share one colour number and must all become R.color.color_797E8C. Getting one of those wrong would quietly change a status colour. The drawable-bounds logic around the warning icons stays as it is: getMinimumWidth and getMinimumHeight, followed by setCompoundDrawables. Only the resource argument changes. The text strings, parsed hex colours and layout params are also left alone.

Sibling classes such as OrderAdapter, SelectAreaAdapter, ResponseAreaAdapter and the assessment activity use the same kind of literals, including the same two warning icons and the 36C3E3 colour. They should get the same treatment so the whole app is consistent. In a few of those files I add the import of com.selsavex.intelligentsteward.R. For this adapter I still need to check whether R is already imported or resolves from the package.

For verification, the first check is that the module compiles, since any misspelled resource name now fails the build. Beyond that, a test should bind an OrderItemEntity for each workStatus value, including an unknown one, and assert the status text colour against the named resource. It should also bind rows with each label, the offline-agent flag, and both timeout states, and check which background and compound drawable were applied. This pins the current look so a future resource reshuffle cannot change it unnoticed.